The settings screen can open Contact Us through a ready-made method on its activity, but the other detail pages cannot. These are the blocked or removed people list, the help center, Helium Plus, the referral program and Smart Lock. Any code that wants to show one has to build its own fragment transaction against the layoutMain container. The activity should offer the same kind of one-call navigation for each of these pages. Back navigation and back-stack names should match what the existing settings openers already use, so popping by name keeps working.

Today the activity has one navigation helper. It replaces layoutMain with ContactUsFragment, records the entry as "contactus" and commits. Every other settings page is reached through small consumer classes, such as the ones for blocked people, help center, Helium Plus and Smart Lock. Each casts the host to SettingsActivity, begins a transaction on its fragment manager, replaces layoutMain, adds a named back-stack entry and commits. Because that logic is repeated in each place, the navigation rules live in many places. There is no single method a caller can use, for example to choose between the blocked list and the removed list.

I'll add one method per page on the activity, following the Contact Us pattern, rather than adding another consumer or a shared helper class. The activity already owns layoutMain and the support fragment manager, and every consumer except FaqOpenConsumer already assumes a SettingsActivity host. The back-stack names must match what the consumers record: the class simple names for BlockedPeopleFragment, HelpCenterFragment and SmartLockFragment, "heliumplus" for Helium Plus and "referralprogram" for the referral page. Otherwise, pops by name would miss entries depending on which path opened the page. For blocked people I'll pass the flag under BlockedPeopleFragment.EXTRA_IS_BLOCKED, the key the opener consumer now uses, with true meaning blocked and false meaning removed. ReferralProgramFragment needs no import, probably because it sits in the activity's own package like ContactUsFragment; I should confirm that.

Tests should check, for each method, that layoutMain ends up holding the right fragment type and that the top back-stack entry has the expected name. For the blocked-people method they should cover both flag values and confirm the fragment reads them correctly. Pressing back should return to the previous page.